In the account search list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of results. Also, if the page number changes while a request is in flight, the response can be handled as the wrong page. Paging should stay consistent when requests fail or overlap.

Right now getYmzsIncomeRecord reads the shared `page` field inside the response callback to decide whether to replace `mList` or append to it. That field is mutable and probably gets incremented by load-more or reset by a refresh before the call returns. So the callback acts on whatever value `page` holds at completion, not the value the request was made with. On failure nothing undoes the increment, and the page that failed is never requested again.

I'll capture the page into a final local `requestPage` at call time and use it to choose between replace and append. In onFailure I'll step `page` back by one, but only when `requestPage` is above 1 and `page` still equals `requestPage`. That way a refresh or a newer request that has already moved the counter isn't overwritten, and a failed page 1 never drops to 0. A test should check that a failed page-2 load leaves `page` at 1, and that a page-1 response arriving late still replaces the list.